The utility code is split between two classes, AppUtils and AppUtils2. Callers have to know which one holds a given helper, and some files import both. The helpers should live in AppUtils alone, so there is a single place to look and call.

Right now PrivateBrowserActivity imports both AppUtils and AppUtils2, and its onCreate calls AppUtils2.setTranslucentStatus right after setContentView, before initView. The same split runs through PhoneActivity, BookMarkActivity, SplishActivity, ApplockActivity, FirstTabFragment and UnLockActivity. Those files call AppUtils2 for setTranslucentStatus, containsString, removeAllAppLocks, randomIntBelow, randomIntBetween and dpToPx. Merging these into AppUtils, and pointing every caller there, removes the need for the second import.

In this file that means dropping the AppUtils2 import and calling AppUtils.setTranslucentStatus(this, true). The call stays where it is, after setContentView and inside the existing try block. The helpers should move unchanged, so behaviour stays the same. I need to check that no method names in AppUtils2 clash with existing ones in AppUtils, and search the whole project for any remaining AppUtils2 references before deleting the class. A compile check across all callers is the main test.